The word exercise activity imports ToastUtil, ImmersionBar, JsonUtil and the fragment pager classes from packages that other screens no longer use. Its imports should come from the same shared locations as the rest of the app, so the project builds against one consistent set of libraries.

Right now this activity pulls ToastUtil from common.word.app.util, ImmersionBar from common.statusbar.core, JsonUtil from common.json.core, and FragmentManager and FragmentStatePagerAdapter from support.fragment.adapter. The other screens I am touching now take ToastUtil from common.app.core.util, JsonUtil from common.data.json, ImmersionBar from com.gyf.immersionbar, and their pager types from androidx.fragment.app. If this file keeps its old sources, the app depends on two copies of each helper. Once those packages are dropped it will probably stop compiling.

The fix here is limited to imports. The class bodies should compile unchanged, assuming the new ToastUtil and JsonUtil offer the same static methods. I still need to check that, along with the ImmersionBar calls in this file, which probably match the with, titleBar, statusBarDarkFont and init pattern used elsewhere. The page-building logic stays as it is. The word-model and fragment imports under common.word.app and app.ui.main.exercise are not part of this move. A build of the module is the real check, and after it a quick run through the pager to confirm that pages still load and toasts still show.